The VAST media and companion selection code reads fields through one-letter names such as item.c, m.e, m.f and media.j. Nobody can tell what is being compared: the media type, the bitrate, the width and height, or the id. The selector should read media and companions through their descriptive field names, so that the selection logic can be read and reviewed without guessing.

In VastMediaSelector, the generic selection loops filter on criteria.accepts(item.c). The VASTMedia selector scores and matches bitrate against m.e and looks for mediaId in media.j. The VASTCompanion selector scores width and height against m.e and m.f. From their use, these fields are clearly type, bitrate, id, width and height. The same pass is already happening in the players: j becomes setTrackingEnabled, q and r become onProgress and onStateChange, and the tracker's c and d become trackSecond and trackPercent. So the selector should follow and use type, bitrate, id, width and height. I will keep the logic exactly as it is and change only the names. That includes the selection order: matchesPreference picks the last item that matches, scoring uses a strict less-than so the first item with the lowest score wins, and the mediaId loop prefers the last match and checks for null first.

This only compiles if VASTMedia and VASTCompanion, and whatever common type T is bounded by, really expose fields named type, bitrate, id, width and height. I still need to confirm that in the model classes and fix any other callers of the old names. A test should pin down four things. An exact bitrate match is preferred. Otherwise the closest bitrate wins, with ties going to the earlier item. A mediaId match wins over a closer bitrate, and a companion's score is the sum of its width and height differences.